When a server response cannot be parsed, NetErrorMapper should show the data-error message. Today it checks against two unclear single-letter types from a package named com.a.a. Malformed JSON read through Gson should reliably map to R.string.error_data.

NetErrorMapper turns a throwable into a string resource through a `when`. UnknownHostException and ConnectException map to R.string.error_network_error. Under the data-exception comment, `p` and `t` from com.a.a map to R.string.error_data, alongside JSONException and ParseException. It is unclear what `p` and `t` are, and nothing in this file says so. I am replacing them with Gson's JsonParseException and JsonSyntaxException, which are the exceptions a Gson-backed converter throws on bad payloads.

JsonSyntaxException is a subclass of JsonParseException, so the second branch can never match. I keep it anyway because it shows intent and costs nothing. The Gson dependency needs to be on the classpath, and any other code importing com.a.a probably needs the same rewrite. A unit test should check that both Gson exceptions, JSONException and ParseException map to error_data, and that the network exceptions still map to error_network_error.